The current payment type ("preAuth", "installment", and so on) is kept in a DeviceInfo field named hotlineCache. That name says nothing about what the field holds, which makes the pay-type checks easy to misread. The field should carry a name that says it is the pay type. Every read of it should use that name, and the flow behaviour should not change.

In PaySelectorFragment, DeviceInfo.hotlineCache holds the pay type and drives two decisions. showPaySelector skips the marketing lookup and opens the selector with no banner when the value is "preAuth" or "installment". The pay-amount request gets a payType param only for "preAuth". The same field is read in many other places: PayRequestHandler, PaySmsFragment, PayingActivity, PayResultFragment, PayErrorHandler, CardInstallmentRouter, and the add-card callbacks. With a name like hotlineCache, a reader has to guess what these checks test.

I'll rename the field to DeviceInfo.payType and change every reader at once, because a half rename won't compile. A getter wrapped around the old name would keep the misleading name alive, so I'm not doing that. The string comparisons stay exactly as they are, and so does the null-safe form with the literal first. The declaration in DeviceInfo, and any code that writes the field, still needs a look so it moves to the new name too. The CardInstallmentRouter comment that names the field should follow. A test should show that "preAuth" and "installment" still skip the banner and that payType is sent only for "preAuth" here.